Comparing or hashing a RankUserInfo whose zuid is null throws a NullPointerException from equals and hashCode. zuid is declared required, but a message can still end up with it unset, for example from a lenient builder or a partial decode. Such messages should compare and hash without crashing, handling a null zuid the same way as the optional fields.

Today equals calls zuid.equals(o.zuid) directly, and hashCode adds zuid.hashCode() with no null check. A comment justifies this by saying zuid is the one REQUIRED field. That assumption fails whenever an instance carries a null zuid, and then any use in a HashMap, a set, or a plain equality check throws. Whether the builder or constructor ever lets null through still needs a look, but these two methods should not depend on it. I'll switch equals to Internal.equals(zuid, o.zuid), as the other fields already do. In hashCode I'll use the same ternary as avatar and the rest, so a null zuid contributes 0.

tags stays hashed directly, since the constructor always sets it to a list. I'll rewrite the comment so it no longer claims zuid is special. Tests should cover four cases. Two messages with null zuid must be equal and hash to the same value. A null zuid must not equal a non-null one. Hashing a message with null zuid must not throw. Results for non-null zuid stay the same as before.